The page fragments share a setup hook named getGridContent, but it fetches no grid content. It attaches click and item listeners to views that are already found. The name misleads anyone reading the setup order. Rename it everywhere so the name says what the hook does.

In TidalTracksFragment2, onCreateView calls initPageViews, then getGridContent, then onLoadViews. The overridden getGridContent starts by setting clickListener on moreButton and backButton, and SimilarAlbumsFragment, QingtingMainFragment and GenreTracksFragment start the same way. Going by its name, the method loads content, but it wires listeners onto views that initPageViews has already looked up. The nearby "Order matters" comment names it too, so a reader following that comment gets misled about why the order matters.

The hook comes from a shared base type or interface, because every implementation carries @Override. So renaming it in one class alone would fail to compile, and I have to rename the declaration and every override and call site together. That means the base declaration and all the fragments, plus each ordering comment that mentions the old name. A thin alias would leave the misleading name in place, so I won't add one. Behaviour and call order stay the same, so the build itself is the check. No new test is needed beyond confirming that the listeners still fire.